BottomSetDialog no longer lines up with the shared helpers it calls. Its calls to the click guard, the music manager, the theme manager and the music set still use names those classes have renamed, across four call sites. The dialog should work against the current shared APIs with its behaviour unchanged. Repeated taps should still be filtered and empty sets should still toast. The dialog's views should still be themed, and song counts should still show.

BottomSetDialog calls four shared helpers that have been renamed elsewhere. ClickGuard.check() is now canClick(). MusicManager.getMusicsInSet() is now getMusicList(). ThemeManager.register(view, owner) is now applyTheme(view, owner). MusicSet.getSongCount() is now getMusicCount(). Other callers, such as SongListFragment, PlayControlFragment and ArtistHeader, are being moved to the same names, so this file has to follow. I'm renaming each call in place and keeping the helpers and their signatures as they are. Each new call takes the same arguments, so the surrounding logic stays as it is. The add-to-list guard still wraps ActivityPlaylistSelect.startForSet. loadSongs still toasts list_is_empty when the list is empty and skips the callback. The header still shows getSongCountText for non-special sets.

One thing to check is that applyTheme with an owner argument still ties theme updates to the dialog, the way register did. If it only applies the theme once, the comment about registering with the dialog as owner would become wrong. I need to look at ThemeManager's overloads before I rely on that. A test should check three things. Two quick taps start the playlist picker only once. An empty set produces the toast and no callback. The header text matches the set's music count.